The ObjectBox schema and cursor classes for VideoPosition and UploadInfo declare their cursor factory and id getter through the unclear names a_2 and b_2, imported from the package f.a.h. These names say nothing about what the types are. They also tie the entity metadata to something other than the ObjectBox library. The metadata should use ObjectBox's own public cursor-factory and id-getter contracts so the classes read clearly and keep lining up with the EntityInfo interface they implement.

Right now VideoPosition_ imports a_2 and b_2 from f.a.h. Its VideoPositionIdGetter implements b_2<VideoPosition>. getIdGetter returns b_2, and getCursorFactory and __CURSOR_FACTORY are typed as a_2. Going by how they are used, b_2 plays the id-getter role and a_2 the cursor-factory role. VideoPositionCursor.Factory implements a_2, and its createCursor builds the cursor from a Transaction, a cursor handle and a BoxStore. So these map onto io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. I'll switch the imports and every declared type to those. The method bodies don't change: getId still reads object.id, and the factory instance stays the same.

The types have to move together. If VideoPosition_ changes but VideoPositionCursor.Factory still implements a_2, assigning new VideoPositionCursor.Factory() to a CursorFactory field won't compile. So both cursor Factory classes and UploadInfo_ need the same edit, and any other user of f.a.h still needs a look. The overrides also have to match the return types that EntityInfo expects, so the compiler is the first check. A test should open a BoxStore, put and get a VideoPosition and an UploadInfo, and confirm the assigned ids come back through the id getters.